The Composer API that the chat session panel and the other composable bodies call uses single-letter names: Z, p, O, i0, f, h, c0, S, k, l0, T, l, j, U and others. Reading the panel means keeping a private key in your head to see that each group is opened and closed, which values are remembered and when nodes are created. The inline comments have to repeat those letters too. I want these members to have descriptive names that say what each one does, used the same way across every caller. Rendering and recomposition behaviour must stay exactly as it is.

Today the panel's body checks `com.pelritra.hypernova.R(intValue & 1, (intValue & 17) != 16)`. If that passes, it emits an outer box, the optional strips, a row and the input box. If it fails, it calls `composer.U()`. Each optional part opens with `composer.Z(key)` and closes with `composer.p(false)`. Remembered callbacks are read with `composer.O()`, checked against `detailStripVisible` and stored with `composer.i0(...)`. Change checks use `composer.f(...)` and `composer.h(...)`. Node emission reads `T` and `l()` for the key hash and locals, then runs `c0()`, and then branches on the field `S` to call `k(h2)` or `l0()`. Each box closes with `p(true)`, and composition locals are read through `j(...)`. None of these names say what they do, and it is unclear why they were chosen.

That opacity is the real problem. The correctness of this method rests on pairing. Every `Z` needs a matching `p(false)`, and every `c0` needs a later `p(true)`. Every captured value has to appear in the change check guarding its `i0`. With one-letter names, a reviewer cannot tell at a glance whether the "limit" branch's nested groups balance, or whether `TerminalAction`'s seven captures are all covered. The comments already try to compensate ("Every optional part here opens with composer.Z(key)..."), which shows how much explanation the names currently need.

I could leave the Composer alone and wrap it in helper functions, or lean further on comments. Helpers would add an extra layer at every call site and split the vocabulary in two. Comments would still leave the calls themselves unreadable. Renaming the members on Composer is mechanical, and every caller reads the same way afterward. The mapping I plan: `Z` to `startReplaceGroup`, `p` to `end`, `a0` to `startRestartGroup`, `O` to `rememberedValue`, `i0` to `updateRememberedValue`, `f` and `g` to `changed`, `h` to `changedInstance`, `c0` to `startReusableNode`, `S` to `inserting`, `k` to `createNode`, `l0` to `useNode`, `T` to `compoundKeyHash`, `l` to `currentCompositionLocalMap`, `j` to `consume`, `U` to `skipToGroupEnd`. Names outside Composer, such as `ComposeUtils.k`, `Dimens.H` and `R`, are not part of this rename.

There are edge cases in the overloads. `f` and `g` both become `changed`, so boolean arguments like `showCreditsAction` and `isOpen` must still bind to the primitive overload and not box into the Object one. `h` stays distinct as `changedInstance`, and I keep each existing call on whichever of `f` or `h` it used before. `p(true)` and `p(false)` both become `end` with the same argument, so node ends and group ends stay distinguishable only by that boolean. Every literal key, and the order of the keys, must stay exactly as it is.

The rename has to reach every file that touches Composer. That includes the lambda holder, the provider check UI and the attachment button, plus probably more. Comments that cite the old letters need rewriting in the same sweep, or they will describe calls that no longer exist. A leftover caller would fail to compile, which is the best guard.

Tests should confirm that behaviour did not move. The skip path must still hit `skipToGroupEnd` for `intValue` 16. The optional strips must produce the same group structure when shown and hidden. Remembered callbacks must be reused when no tracked input changes and rebuilt when one does. The boolean `changed` calls must set the same dirty bits as before. I would also rerun existing UI checks on the session panel.